The launcher that screenshots each screen in turn stops early when an activity starts its successor only after some background work, such as a splash screen that loads data first. It should wait briefly for that next activity, so the whole flow gets captured.

Today the loop writes the PNG for the current activity and then asks shadowOf(activity).getNextStartedActivity() once. When the app launches its next screen straight from onCreate, that works. When the launch comes from a background thread, or from a callback posted to the main looper, the intent is still null at that moment. The loop then ends, and every later screen goes uncaptured.

I'll poll instead. Each pass sleeps 50 ms in real time, idles the main looper's shadow so posted work can run, and checks for a started activity again. It gives up after 5 seconds, which bounds the cost on the real last screen, where null is the right answer. Idling the looper only once wouldn't help, because the background thread needs wall-clock time to finish. The helper throws InterruptedException, so the calling method probably has to declare it; that needs a check. A test should have an activity start its successor from a background thread after a short delay and confirm that the successor gets rendered.